The cover flow adapter keeps the label text size in a field whose name says it holds a value in dp. The value is actually read with getDimensionPixelSize, so it is in pixels, and it is applied with the pixel unit. The name misleads anyone reading or changing the code into thinking a conversion is missing, or into adding one wrongly. The field should be named for what it holds. Label rendering must not change at all.

Both constructors set mTextSizeDp from activity.getResources().getDimensionPixelSize(R.dimen.coverFlowTextSize). That call returns a pixel value that has already been scaled from the resource's declared unit. Later, when the label TextView is built, the field goes to tvLabelCover.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). An existing comment there already says the dimension is read in pixels and applied as pixels. So the behaviour is consistent; only the name "Dp" is wrong. Someone could trust the name and switch the unit to COMPLEX_UNIT_DIP, which would scale the text a second time on high-density screens, or they could add a needless conversion.

I'm renaming the field to mTextSizePx rather than changing how it is read or applied. Reading a raw dp number and passing COMPLEX_UNIT_DIP would also be correct, but it changes the code path without any benefit. The rename touches the declaration, both constructor assignments and the single setTextSize call. The field is private, so nothing outside this class can depend on it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. If a rendering check exists, the label text size should stay exactly as it is now on screens of different densities.